The quiz screen `soal_oh_cerita_penjumlahan_l2` does not work with the listeners and ad callbacks it is wired to. Those handlers reach into the activity for the check button, answer groups, options, score and answer labels, the summary text and the preferences. They use names the activity does not have. The same is true of the default back action they run after an interstitial closes.

As a result, checking answers, showing per-question and total scores, saving, and leaving after an ad are all broken here. Other quiz screens in the app need the same fix. The screen should behave like its siblings.

Right now `onCreate` binds every view into fields named after the layout: `backButton`, `questionGroup1`–`questionGroup20`, `questionNOptionM` for the three options of each of the 25 questions, `resultText1`–`resultText25`, the `answerText` fields, `summaryText`, and `preferences`. The check, save and ad handlers expect different names. They want `checkButton`, `answerGroupN`, `choiceNa/b/c`, `scoreTextN`, `selectedAnswerTextN`, `totalScoreText`, `textResult12`, `text12` and `sharedPreferences`. They also need a way to trigger the activity's default back handling from outside it, because code outside the class cannot call `super.onBackPressed()` on it. Nothing on the activity answers to any of these names, so the handlers cannot work against it.

I could rename the existing fields or rewrite the handlers. I'd rather not do either. The current names are probably read elsewhere in this class, for example in the back-press and ad logic. The handlers, in turn, look like they follow the same naming across several quiz activities. The sibling screens are getting the same treatment: public fields under the handler names, pointed at the already-bound views. I'll follow that approach.

So I'll declare public fields under the handler names and assign them at the very end of `onCreate`. By then every `findViewById` has run, so each alias refers to the same instance as its original and is not null. Clicks and ad callbacks can only arrive after `onCreate` returns, so the ordering is safe.

For back navigation, I'll add a private `superOnBackPressed()` that calls `super.onBackPressed()`. A public static `onAdDismissed(activity)` forwards to it, which lets the ad callback run the default behaviour without recursing into this class's own `onBackPressed` override.

A few mappings need care. Both `textResult12` and `totalScoreText` point at `summaryText`, because this layout has one summary view serving both purposes. `text12` gets no view, since it is a plain string. It stays null until a listener writes it, and I need to confirm the handlers can cope with reading it null. The handlers expect only 23 selected-answer labels. I'm mapping the first eighteen straight across and the last five to `answerText21`–`answerText25`, which leaves `answerText19` and `answerText20` unreferenced. That still needs a look against the layout and the handler logic to be sure the right labels receive the right answers. There are 20 answer groups but 25 questions' worth of options, so whichever handler uses groups 21–25 needs checking as well. Finally, `sharedPreferences` has to be the same instance as `preferences`, so saves and loads use one file.

The back-press override in this class probably needs a look once this is in place. It should route through `onAdDismissed` when an interstitial is showing and call the default behaviour directly otherwise. The other quiz activities need equivalent fields under the names their own handlers read. Those names differ per screen (`option1A`, `radioGroup1`, `answerLabel1`), so each one has to be mapped individually.

A test should open the screen and then verify the aliases. `checkButton` should be `backButton`. Each `answerGroupN` should be `questionGroupN`, each `choiceNx` the matching option, and each `scoreTextN` the matching `resultTextN`. `sharedPreferences` should be `preferences`. The test should then select answers, tap the check button, and confirm the per-question and total scores appear in the expected views. It should also dismiss an interstitial and confirm the activity finishes exactly once.